Opening NewTasksActivity with an intent that carries no extras crashes it, because the extras bundle comes back null and is read anyway. Callers should not be forced to pass extras. Without extras, the screen should open with its default room, task type and toolbar title.

Right now initView() only checks that getIntent() is not null. It then takes getExtras() into a BaseBundle and calls getInt("room_id") and the other getters on it. getExtras() returns null for an intent that has no extras, so those calls throw a NullPointerException. The comment even says callers must always pass extras, which makes the contract easy to break. The simplest fix is to also require getIntent().getExtras() != null before entering the block. Then an intent without extras skips the reads and mRoomid, mTaskType and the toolbar title keep their field initial values. I could instead default to an empty Bundle, but that would behave differently: getInt("room", 1) would give 1, which probably matches, while reading "toolbarTitle" would overwrite the field's initial value with null. So skipping the whole block is the better choice.

I'll update the comment so it describes the new contract. The fact that "room" only enables date mode on an explicit 0 stays the same. One thing still needs a look: code after this block that assumes those fields were set from extras. A test should start the activity with a bare intent and check that it doesn't crash and that mTaskType stays at its field default. It should also check that passing room 0 still turns on date mode.